Several screens in the app open system settings pages by building intents from hand-typed action strings. One such screen is the developer-options launch in the antivirus main activity's empty-result path. A typo in those strings would only show up at run time. These launches should use the platform's own named settings actions, so the compiler checks them and readers can see which screen each call opens.

In AntivirusMainActivity.showResultEmpty, the intent is built from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and is started inside a try. The value is correct, but nothing checks it, and the same pattern appears across the permission helpers, guide runnables and click listeners. I'll swap the literal for Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and add the android.provider.Settings import. That constant holds the same string, so behaviour does not change: same action, same flags, same try around startActivity.

The code suggests another route, a shared class of our own action strings. I'm not taking it, because it would copy values the platform already documents. For consistency the other call sites get the same treatment, including the notification-settings extra key, which becomes Settings.EXTRA_APP_PACKAGE. A unit test is probably not worth much here. At most, a check could confirm that the intent's action still equals the old string and that the flags are unchanged.